After a payment completes, the player should see a VIP hint: a toast naming the new level (with its icon) when the order raised their grade, a toast with the growth value when it only added growth, and then any activity dialog offered for the order. Today this pay-finish hint code does not fit the app it now lives in. It still reaches for older context, network-callback and resource helpers and an older dialog entry point on the session, so the hint cannot build or run. It should work against the app's current session and utilities, with the same behaviour as before.

The fetcher takes the pay-finish response and makes one of three choices. If the upgrade info says `getUpgraded() == 1`, it formats the "congratulations upgrading to" string with the level name from `VipLevelResolver`. It then shows a custom toast with that level's icon and returns. Otherwise, if `getGrowVal() > 0`, it formats the growth-value string and shows the growth toast. If there are activities, it logs and asks the session to show an activity dialog. Every string, layout and view id is looked up through a name-based resource helper, with an `R` constant as fallback, and always against the context of a global holder.

Those references are the problem. The fetcher imports `AppContextHolder` (used as a Kotlin object via `INSTANCE`), a `RequestCallback` from an old core network package, and a `ResourceHelper` from an old UI util package. It also calls `getDialogManager().showActivityDialog` on the session. The app here has a different shape. The context holder is `app.task.ContextHolder`, reached through `getInstance()`. The callback type is `app.net.RequestCallback`. The resource helper is `game.sdk.util.ResourceHelper`. The session carries a `DialogProxy` and does not have a dialog manager. `UserSession` also needs to hand back a toast manager, and `QuickPayVipHintResp` needs real data members for upgrade info and activities. Those belong with the same piece of work.

I could keep the old names alive with thin shims that forward to the current holder and helper. That would leave two ways to reach the context and two resource helpers in the tree. `VipLevelResolver`, which the fetcher depends on for level names and icons, is being moved onto `ContextHolder.getInstance()` and `game.sdk.util.ResourceHelper` as well. So the right move is to point this file at the same current utilities and not bridge the old ones.

In the toast, the view-id lookups for `text_toast_message` and `toast_image` become `getViewId` on the current helper. The activity dialog goes through `getDialogProxy().showActivityListDialog`. I still need to confirm the exact signatures of `getViewId` and `showActivityListDialog`, and that `getDialogProxy` exists on the session. In particular, the dialog method has to accept the activity list plus a `Function0<Unit>` completion, as the current call passes. The string lookups keep going through `getStringId` with the same resource names and fallbacks, so the text the player sees should not change.

The order of checks matters and stays as it is. An upgrade wins over growth, and the method returns after either toast. A growth value of zero or below shows no toast. A null or empty activity list shows no dialog. The toast step counts as done whatever Boolean the toast manager passes back. The new manager always reports true after showing on the main thread, but the fetcher should not rely on that. `String.format` is called with the default locale, exactly as before.

Tests should pin down four cases. First, `upgraded == 1` with a given grade produces a toast whose text contains that grade's level name and uses that grade's icon. Second, `upgraded` other than 1 with `growVal` of 50 produces the growth toast with "50" filled in. Third, `growVal` of 0 produces no toast. Fourth, a non-empty activity list reaches the dialog proxy's list dialog, while a null or empty list does not. A compile-level check that nothing in this package still imports the old holder, callback or helper would catch any leftover references.